On the class search screen, when the chosen area has no schools of the chosen type, the app shows "没有学校信息". But the class picker still opens against a stale school. Tapping the class field in that state should only report that there is no school, with no class list to choose from.

In SearchClassesActivity, the school-list callback shows the no_school_list message when the list comes back empty. That branch leaves sIndex alone, though. If the user picked a school earlier, or the index still holds its default, the class field goes on behaving as though a school is selected. It then tries to fetch or list classes for a school that no longer matches the filters. The fix is to reset sIndex to -1 in that else branch, so "no school" is the state the class field checks for. I would rather do that than add a separate flag. I still need to look at the click handler for search_class_name to confirm it tests sIndex against -1 and toasts the no-school text.

For the test, I am extending searchByArea in ClassJobsTest. The screen opens on its default area, which the test expects to have no 幼儿园 (越秀区). The test waits until loading finishes, then clicks search_class_name and asserts the latest toast is "没有学校信息". After that it carries on with the existing 浙江省/杭州市/西湖区 flow, which shows a later school load still works.